The in-process IM login accepts any account and token, even ones the app's server never issued. A login whose token does not match a server-issued account should be refused with PWD_ERROR and leave no account set. Existing tests that log in must still pass.

Right now this observer-registry test logs in as "j-sticky" with token "t" and then checks the online states the sticky and leaving observers record. That works only because login trusts whatever LoginInfo it gets. Once login checks the pair against the accounts the app's server has registered, this login, and the one in every other test that logs in, would be refused. The observers would then see PWD_ERROR instead of the states the test expects. So before each login I register the same account and token through MessageDelivery, the way the app's server would. I prefer that to a test-only switch that skips the check, because a switch would keep the tests off the real login path.

The registered token has to match the one in LoginInfo exactly ("t" here), or the test fails for the wrong reason. Alongside this, a new test should pin down the refusal itself: a login with a token the server did not issue ends in PWD_ERROR and leaves no account set.